When paying an account once, the client has to type the bank, branch, account number and name by hand, even for people already saved as beneficiaries. The client should be able to pick a saved beneficiary while paying and have those details filled in.

Today the once-off payment form in PaymentController takes the bank and branch from the gateway's bank list. The account number, recipient name and descriptions are typed by hand. Nothing links it to the beneficiaries the bank holds, so a client paying someone they have already saved re-enters everything. I plan a "choose a beneficiary" button that opens the existing beneficiaries chooser. Its list only has summaries, so once the client picks someone I probably need to load that beneficiary's full domestic details. From those I set the bank by matching the code against the loaded banks list, and the branch by its code. I also fill the account, name and both descriptions, treating null descriptions as empty.

The edge cases are these. A dismissed dialog gives a null result or a null value, and then nothing changes. The banks list may not be loaded yet, so I guard against null. The test goes through Transact, Pay and "Pay an account once", then chooses Lerato Nthako. It waits until the branch "Pioneer Mall (280061)" appears and checks the bank and account number. It then enters an amount and continues, and expects the confirmation page with the name and fees.